The motion list's loading state is unreliable when loads overlap, for example a pull-to-refresh while another direction is still loading. The pending-query count gets mixed up, so loading can end too early or never end. Loading should finish exactly when every started day query has returned.

Today `loadByDirection` walks the days for a direction and calls `fetchDayData` for each one. That call either uses the day stored in the local database or starts a network query and counts it in `pendingCount`. If nothing was queried, it posts 8 so the loading state ends at once. Neither method is guarded. When two loads run at the same time, probably from the `PtrHandler` refresh path and another trigger, the increments, the row-list updates and the "nothing was queried" decision can interleave. A load can then see another load's count, or post 8 while queries are still outstanding.

Making both methods `synchronized` on the fragment makes each pass, counting included, atomic. Because `fetchDayData` is probably called from inside `loadByDirection`, the lock is reentrant and it cannot deadlock on itself. An atomic counter alone is not enough, since it would not protect the row list or the check-then-post step. I still need to check where `pendingCount` is decremented in the query callbacks, and probably guard that on the same monitor. The locked sections use stored days, start queries and post 8, so holding the lock on the UI thread should stay short. A test should run two loads that overlap and check two things. Post 8 must happen only when neither load queried anything. Loading must end once, after the last response.